When the blackboard view model leaves a border, text or background color unset, its color getter returns 0. Binding the blackboard camera template then fails, because 0 is not a valid color resource id. A missing color should simply become a transparent or zero color value. The layout should still bind and the other colors should still apply.

In the dirty-flag block for the view model, the binding reads getBorderColor, getTextColor and getBackgroundColor. It then passes each value straight to ContextCompat.getColor with the root view's context. These getters return color resource ids, and 0 is the "no resource" value, so an unset color probably makes getColor throw a resource-not-found error and the whole bind fails. I want to guard each lookup by itself. When an id is non-zero, resolve it as now. When it is 0, use the color value 0. The guard goes at each call site instead of changing the view model, because the model reports "unset" as 0 and other code may rely on that.

The same pattern is in the other blackboard case bindings, 1202, 1503, 1505, 604, 902 and 1103, and probably more. Each one needs the same guard. One of them reuses the same variable for the id and the resolved value, so there I must test the value before it is overwritten. A test should bind a model with one color left at 0. It should check that the bind does not throw, that the 0 color yields 0, and that the non-zero ids still resolve to their real colors.